The view setup code in DictionaryFragment has accumulated noise that makes it harder to read and maintain. It casts the result of every findViewById call explicitly, even though the lookup can infer the target type. It keeps a local alias of rootView called parent in two places, used only for one lookup each. It also passes the footer height through a pointless double negation. The behaviour is correct, but this clutter hides what the code does. The goal is for this setup code to read plainly while behaving exactly as it does now.

The fragment's setup path fetches several views from the quick-return footer, the caption container, the RecyclerView, the fab and the search-order list. Each lookup is wrapped in an explicit cast: ImageView, TextView, ViewGroup, RecyclerView or FloatingActionButton. The fields and locals already declare those types, so the generic findViewById can infer them. This relies on the project compiling against a support/AndroidX level where findViewById is generic. That is probably true, but I should confirm the compile SDK before I drop the casts everywhere.

Two blocks declare `View parent = rootView;` and use parent for a single findViewById: the fab lookup under the lite-version check, and the orderList lookup inside the `orderList == null` branch. The alias adds nothing, so calling rootView directly is clearer. It is the same object, so there is no difference in behaviour. In the order-list block, `parent` sat in the else branch. Removing it there cannot shadow anything, because it was scoped to that branch only.

`config.setFooterHeight(-(-footerHeight))` is the same as passing footerHeight. For an int or float, two negations give back the value exactly. Even for float NaN or signed zero, the result is unchanged. I will pass footerHeight straight through. I could also tidy the stray `getResources().getDimension(R.dimen.title_medium)` call whose result is discarded. I am leaving it alone for now, because I want this change to be purely mechanical, and that call needs its own look.

One edge case: if an id resolves to a view of a different type than the declared variable, the old explicit cast and the inferred generic cast both fail with a ClassCastException at assignment. So nothing changes there either. Nothing outside this class needs to change. A test, or at least a manual smoke check, should confirm a few things. The footer icons and the "GRE" and "Custom" labels still show. The fab still appears only in the lite version. The search order list still builds. The quick-return footer still hides with the same height as before.